Several review and photo flows on a merchant's page misbehave. When the newest review comes from someone without an avatar, the page keeps showing the previous reviewer's picture. Scrolling the full review list can put one commenter's avatar beside another's name. Writing a review for a merchant whose review count arrived as the text "null" fails instead of counting it as the first. Cancelling the camera after an earlier photo upload should upload nothing and leave no dialog open. Each of these should behave correctly and be covered by the reviews tests.

I start with what MerchanInfo and ScanDP do now. In both, the reviewer's avatar view only changes when there is an image URL: the loader is skipped when the URL is the literal "null", and in MerchanInfo also when it is null, and nothing resets the view first. MerchanInfo refreshes the latest review in place on restart, and ScanDP's adapter reuses rows, so a view that already holds someone's picture keeps it whenever the next reviewer has none. The review count has its own problem. After a successful submit, MerchanInfo runs Integer.valueOf(dpsum) + 1, so a dpSum extra of "null" throws instead of turning into 1.

I'll fix the avatars by setting the default avatar on the view before deciding whether to load one, in both places. I could instead add an else branch that sets the default only when there is no URL. But setting it first also covers the time while a real image is still loading, and it keeps one code path. For the count, I'll treat a null dpsum or the text "null" as 0 before adding one. I'll add the same null check to the existing test that hides allDP, so it doesn't throw first.

The tests in this file need to pin down each of these. For the latest review, I log in as user "3" on 金沙 and first wait until the avatar's background is something other than default_avatar. That proves an earlier reviewer's picture was really loaded, so the final check means something. Then I write a four-star review "音响不错", run the activity through pause, stop, restart and resume, wait for pflr to show the new text, and assert the background came from default_avatar. This probably depends on user "3" having no image in the stub backend, which I still need to check. For the null count, I build MerchanInfo with goodsId "10" and dpSum "null", write "正宗川味", and after the restart expect dpSum to read "点评(共1条):".

For the list, I open 小肥羊's full reviews in ScanDP and get row 1 with no convert view. I wait until its avatar is loaded, then pass that same row back as the convert view for position 0. The name must become "阿强" and the background must be the default. Checking the name too confirms the row really was rebound.

The camera cancel is the awkward case. The upload loop already runs once with the camera and once with the gallery. I keep the camera's request intent from the first pass. Opening the camera a second time would need a media scanner for the earlier file, so instead I send RESULT_CANCELED with null data back for that same request. I then assert that the latest dialog is not showing and that the pic rows for goods "3" and member "2" are still 3. Whether the result handler already ignores a cancel, or whether it reads the stale file and shows a progress dialog, still needs a look in MerchanInfo. If it doesn't, this test will catch it.

The new imports are assertFalse, View and ShadowDialog. Related fixes elsewhere are in progress: ScanDP now reports a failed delete, and the share and favourite buttons do nothing until the details load. They have their own tests in other classes, so this file stays focused on reviews and photos.